The mediator list screen's generated activity is wired to the view-binding and intent-builder library through short, unreadable names. The class implements two interfaces known only by single letters, holds a notifier whose static field it swaps by hand, and overrides methods called `n`, `F` and `b`. Sibling activities (the Pufa list, mediation committee and login screens) are being moved to the library's documented, named API, and this one should match them. The screen must still bind its views, set its title and launch for a result exactly as it does today, without relying on the cryptic names.

At the moment `MediatorListActivity_` implements `k.a.a.d.a` and `k.a.a.d.b` and keeps a `k.a.a.d.c_2` instance as `viewInjector`. In `onCreate` it reads the static `c_2.b` into a local, assigns its own injector to that field, and calls the static `c_2.b(this)` to register itself. It then loads the extras, calls `super.onCreate`, writes the saved injector back into `c_2.b`, and finally sets the layout. Each `setContentView` overload calls `viewInjector.a(this)`, which reaches `F`. `F` looks up the root, title, back, right and list views through `n` and configures the title and back button. The nested intent builder extends `k.a.a.c.a`, and its `b(int)` override reads the fields `a` and `b` as the context and the intent.

None of these names tell a reader what they do. The sibling activities are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`, so this class should move the same way. If it kept the letter types while the others changed, there would be two parallel binding paths in the project. It would also keep the hand-written static field assignment alive.

For `onCreate` I'll use `OnViewChangedNotifier.replaceNotifier(viewInjector)`. It installs this activity's notifier and returns the previous one in a single call, which replaces the separate read and write of the static field. Registration becomes `registerOnViewChangedListener(this)`. After `super.onCreate`, I restore the previous notifier with `replaceNotifier(previousInjector)`. The order matters and must not change. `loadExtras()` still runs before `super.onCreate`, because the view-binding callback uses the committee data without a null check. `setContentView(R.layout.activity_mediator_list)` still comes after the restore. `n` becomes `internalFindViewById`, `F` becomes `onViewChanged(HasViews)`, and the three `setContentView` overloads call `notifyViewChanged(this)`. The body of the binding method stays the same apart from the finder calls.

The builder now extends `ActivityIntentBuilder<MediatorListIntentBuilder>`, and its override becomes `startForResult(int)`. It uses the base class's `context` and `intent` fields and returns a `PostActivityStarter`. The branching stays as it is. When the context is an `Activity`, the builder goes through `ActivityCompat.startActivityForResult` with null options. Otherwise it falls back to `context.startActivity(intent, null)`, where the request code is ignored. I need to confirm that the library's `startForResult` signature and field names match what the old `b`, `a` and `b` stood for. If they don't, the `@Override` will fail to compile, which at least makes any mismatch obvious.

Anything that calls the builder's old `b(int)` or names `d_2` has to move to `startForResult` and `PostActivityStarter`. That probably includes whatever code launches the mediator list for a result, and I still need to search for those callers. The other generated activities are being converted in the same pass, and all of them must agree on the shared notifier. If one still writes the old static field while another uses `replaceNotifier`, the two would not see each other's notifier.

A test should open the screen with the committee extra set. It should check that the title reads "调解员列表", that the back view is visible, and that the list view is bound, which proves the notifier fires through `onViewChanged`. A second check should start the builder from an `Activity` context and from a non-`Activity` context, and confirm that each path launches the intent. A last check should confirm that after `onCreate` the previously current notifier is back in place, so a nested creation does not leak this activity's injector.